RecipientFactory builds its Recipient through a PKCS7TypedStream method whose name, RemoteActionCompatParcelizer, says nothing about what it does. That makes the construction path hard to read and trace. The call should go through the stream's clearly named dispatch entry point, with behaviour unchanged.

Both branches of the parity check in RecipientFactory pass the same arguments to PKCS7TypedStream.RemoteActionCompatParcelizer: an Object array holding the ElGamalParameter-cast scope and the getNextUpdate-cast parameters, the constants -1733780158 and 1733780158, and the current time truncated to int. The result is cast to Recipient. The method name is unclear and hides the fact that this is a generic dispatch keyed by those integers. No other file changes alongside this, so PKCS7TypedStream probably already has a method named dispatch with the same signature and return behaviour. I still need to confirm that it exists and that it handles this key the same way, because otherwise the rename compiles but behaves differently.

I only swap the method name in both branches. The arguments, the casts and the branch structure stay as they are, and so does the identityHashCode call. I also leave the rest of the nonzero-parity branch alone, since reworking it is a separate concern. A test should build a Recipient with zero parity and check that the returned object matches what the old path produced for the same scope and parameters.